In RecordingManagerHolder, the local client reference is named `mcx` in two places. The rest of the codebase calls the same reference `mc`. The inconsistency makes the code harder to read and to search. Rename it to match the usual convention, with no change in behaviour.

In two places RecordingManagerHolder gets the client through `class_310.method_1551()` and stores it in a local named `mcx`. In the first, it schedules a task that reads the client's current connection through `method_1562()` and looks up the local profile. In the second, it schedules a task on the client thread that checks again whether a recording has already started. Other code, such as HighlightReviewScreen, uses `mc` for the client instance, so `mcx` stands out and breaks simple searches for `mc.`. This fits a wider cleanup of unclear names in related files, for example `bl` becoming `renderLevel` and `ffmpegY` becoming `outputFormatY`.

The fix is a plain rename from `mcx` to `mc` in both scopes, including the captures inside the lambdas. Each local lives in its own block, so I don't expect a clash with another `mc` in that method, but I still need to confirm it. Nothing about scheduling or null handling changes. A test would only need to confirm that the code compiles and that profile capture and deferred start behave as before.